SimpleOnCallBackListener is the shared callback type behind our dialogs, pop-up windows and adapters, and it carries several callBack overloads: a string with a position, a single int, and two ints. Each screen cares about only one of them. Today a listener must be written as an interface implementation, which is awkward to provide from every kind of caller. We want it to be a plain base type with do-nothing callBack methods, so each listener overrides only the overload it needs. Every screen and dialog that hands one out must still compile and react to its callback as before.

In this activity every listener is an anonymous object implementing SimpleOnCallBackListener as an interface: the selection dialogs override callBack(content: String, position: Int), the temperature picker overrides callBack(value: Int), and the restore dialog overrides callBack(type: Int). The other screens do the same: device-info pop-up windows, DialogWithSelectValue, which fires both overloads on item click, RoadManyDialog's adapter with callBack(action, position), and the lock-door pickers. I am turning SimpleOnCallBackListener into an open or abstract class whose overloads have empty bodies. A Kotlin object expression that extends a class must call its constructor, so every `object : SimpleOnCallBackListener` has to become `object : SimpleOnCallBackListener()`. This activity has six such sites. Nothing inside the overridden bodies changes.

I could keep it an interface and rely on default methods. But how those defaults look to non-Kotlin callers probably depends on compiler settings. A base class with no-op bodies gives the same meaning everywhere without touching the build. The cost is single inheritance. Any class that currently lists SimpleOnCallBackListener next to another superclass, such as an activity implementing it directly, would stop compiling. I still need to search for those, and for Java implementors that would need to switch from implements to extends. The remaining call sites go through the same mechanical edit, including the ones not yet touched.

The behaviour to pin down is dispatch. Each caller should still receive exactly the overload it overrode. Unoverridden overloads should be silent no-ops. DialogWithSelectValue should still reach both the (String, Int) and (Int) handlers. A build of the whole project is the first check. After that, opening this activity's selection dialogs, the temperature picker and the restore confirmation should confirm that model calls such as setMaxTemp still fire.